The transfer machine list fragment no longer lines up with the rest of the lease module. The selector popup library's listener packages and method names have been unified, and the transfer list screens now share one view model, but this fragment still uses the old selector interfaces and the old view model's members. As a result it does not build, and it drifts from its sibling list fragments. Bring it onto the current selector API and the shared transfer view model, keeping filtering, sorting, area selection, paging and navigation working the way they do today.

Right now the fragment is typed on MachineListFragTransferModel and binds itself with bindFragment. It reads and writes query state through requestParams, observes refreshState and listData, pages with pageIndex and fetches through requestList. The popups come from the selector library's interfaces packages: SelectorDismissListener, MultipleDataProvider with getSecondList and getThirdList, MultipleSelectorItem, and the onPositionSelected and onListSelected callbacks. They are opened with showBelow, filled with setTreeData, and preselected with setSelectedItems. The sibling fragments (DeviceListTransferFragment, DeviceListFragment3, LeaseCustomListFragment) are already moving to com.levy.selector.listener and its listener.multiple and listener.frame subpackages, and the device transfer fragment already uses DeviceListFragTransferModel. This one is the last holdout, so it fails to compile against the current library and model.

I'll switch the fragment to DeviceListFragTransferModel and have it implement DeviceListFragTransferModel.TransferListView, the same way DeviceListTransferFragment does. The model probably calls back into the view through that interface, for example to push address data into showAddressDatas, so attachFragment needs a fragment that implements it. The member renames follow from the shared model: filter replaces requestParams, loadState and listResult replace the two LiveData, and pageNum replaces pageIndex. The method names also change: getProvinceCode, loadTypeCategories, loadAddressData, loadModelCategories, applySortOption, applyCategoryFilter, openChangeDetail and loadTransferList. loadSortOptions keeps its name. I'd rather take the shared model as it is than keep a thin adapter around the old model. An adapter would leave two models doing the same work, and the sibling fragment already shows the shared one fits this screen.

On the selector side the change is mostly mechanical, but each call needs checking. The builder takes setLevels with a ChildrenProvider whose getSecondLevel and getThirdLevel return SelectorItem lists. The multiple-select listener's callbacks become onSelected and onItemsSelected. The frame builder takes setOnItemSelectListener with onItemSelected. The dismiss listener becomes OnSelectorDismissListener. The empty item factory returns SelectorItem, and AddressEntity has to satisfy that type, which still needs a look. On the popup itself, show replaces showBelow, setLinkageData replaces setTreeData, and setSelectedNos replaces setSelectedItems. The sort window's setSelectedPosition stays as it is.

Some helpers outside the selector change too. The font helper loses scaleTextSize(36, selectLayout). I'll use setViewSize(selectLayout, -1, 36), which matches what the other fragments now do, and probably means the height is fixed at 36 while the width is left alone. The choose-text widget's setStatus becomes setCheckState. The top category adapter should open the category list through LeaseCategoryListActivity.startWithTransfer instead of start, since this is the transfer screen; I need to confirm that entry point exists and takes the same arguments.

The behaviour has to survive the renames. The area popup is still created lazily, and address data is fetched only when areaEntityList is null. init resets areaEntityList and seeds the province before the first fetch. The area callback still guards against a province with no children by clearing the city number. The negotiable toggle still flips between "0" and empty and refetches. getData still resets the page to 1 when not loading more, increments it otherwise, and copies it into the filter's current page before fetching. The location fallback through LocationHelper.getLocation is unchanged. Other callers of the old model or the old selector packages may remain elsewhere in the module, and I should search for them.

A test should check several things. Opening the fragment with categoryType and a comma-separated companyNo fills the filter's type and companyNos. A fresh load sets the current page to 1, and a load-more sets it to 2. Choosing an area writes the province, city and area numbers into the filter. Picking a sort option passes its id through to the model and triggers a refetch. The compile itself is the first check, because most of this work is about names.